The auth flow's BearerRequestConsumer still relies on opaque, short-named library types and methods: a consumer interface called j.i.i.b, a call method `s` and an observe method `f`. It should use the readable AndroidX and Retrofit-style APIs that the rest of the auth screen now uses, so the code is understandable and consistent.

Right now BearerRequestConsumer implements j.i.i.b. It fires getAgreementLinks with "Bearer " plus the stored user token, hands the response to an AgreementLinksCallback through `.s(...)`, and observes the resulting SingleLiveEvent with `event.f(activity, ...)`, routing it to AgreementLinksHandler. These names tell a reader nothing. AuthActivity itself is moving to AppCompatActivity, androidx.core.util.Consumer, Observer, ViewModelProvider and okhttp3 types, and its own sendPhone call already uses `.enqueue(...)`. So this consumer should match. It is passed into setActionButton-style helpers as a Consumer, so the interface has to line up with whatever type AuthActivity now expects there.

I'll implement androidx.core.util.Consumer and replace `.s` with `enqueue` and `.f` with `observe`. The behaviour stays the same: same header format, same callback and handler, same lifecycle owner. I keep the raw Consumer type for now, not a generic parameter, since the accept signature isn't part of this edit. A compile check plus a test asserting the header is exactly "Bearer <token>" and that the handler fires once per event is enough.